Each cosmetic layer (the witch hat and the others) extends a different base renderer class, takes a different renderer type in its constructor, and reads its setting from a different settings holder. The witch hat should follow the same conventions as the other cosmetics. Then the cosmetics can all be registered against the player renderer in one consistent way, and their settings come from one place.

Today WitchHatLayer extends LayerRenderer, and its constructor takes a RendererLiving. It builds its WitchHatModel from that renderer. It draws only when the entity is an AbstractClientPlayer and Settings.instance.hatType.getValue() equals 4; any other value renders nothing. The other cosmetic layers are each tied to their own base class and settings object in the same scattered way. The mask, cape, backpack and others are moving to a shared CosmeticBase that takes a RenderPlayer, with settings read from Client.instance. So the hat should do the same. It will extend CosmeticBase parameterised on LivingEntity, take a RenderPlayer, and read Client.instance.hatType.

The living and player imports move to the entity package. I keep getValue() == 4 and the push/pop around the transforms unchanged, so behaviour stays the same. WitchHatModel's constructor probably needs to accept the new layer type and RenderPlayer, and that needs a look. The code that registers this layer also has to pass a RenderPlayer. A test should confirm that the hat renders only for client players with hatType 4, and that the matrix state is restored afterward.